The custom date range label is built in two places: once for the time-filter button on the feeds screen and once for the "custom" row in the select-time-filter dialog. Each copy formats the start and end dates separately. The label should be produced in one place so the button and the dialog always show the custom period the same way, and a future change to the format only has to be made once.

Today FeedsScreenFragment checks whether state.timeFilter is CUSTOM_DATE. If it is, it takes a short DateFormat instance and builds "start - end" from state.period.start and state.period.end. Otherwise it looks up the string resource through TIME_FILTERS. SelectTimeFilterViewModel.items() builds the same "start - end" string from params.period for the custom row, falling back to feeds_time_custom when the filter is not custom. The two copies match character for character right now, but nothing ties them together, and that is the whole problem.

I'll add an extension, TimeFilter.Period.title(), beside SelectTimeFilterViewModel in the dialog package, since the dialog already owns this label. Both call sites will use it. I'm not putting a formatter on the fragment or inside the view model, because the other caller would then have to reach into it. The fragment then imports title instead of DateFormat and Date, and the CUSTOM_DATE branch becomes a one-liner. The non-custom paths stay as they are. Behaviour shouldn't change. The formatter is still created per call and follows the default locale. Start and end go through Date exactly as before, so any timezone or day-boundary quirks stay the same. A test should pin title() for a known period under a fixed locale, checking the "a - b" shape and that start comes before end.